When the serializer branch of PdfExportTask serializes a SentryEnvelope, the returned bytes can be incomplete, and for small envelopes possibly empty. Callers need the full serialized envelope every time, since a truncated payload is corrupt and useless downstream.

In the default branch, the envelope is serialized into a BufferedWriter wrapping an OutputStreamWriter over a ByteArrayOutputStream, and then `baos.toByteArray()` is returned from inside the try-with-resources. The comment assumes the writer is closed before the buffer is read, but that is backwards. The return expression is evaluated first, and the resources are closed afterwards. Whatever still sits in the BufferedWriter's buffer, or in the OutputStreamWriter's encoder, never reaches `baos` before the copy is taken. Unless `serializer.serialize` happens to flush on its own, which I should check, small envelopes can come back empty and larger ones cut short.

The smallest fix is to call `bw.flush()` after serializing and before reading the array. Flushing a BufferedWriter pushes its buffer through and also flushes the wrapped OutputStreamWriter, so the encoded bytes land in `baos`. I could instead move `baos` outside the try and read it after the close. Flushing keeps the structure intact, and the resources still close as before. I also need to correct the comment so it describes the flush rather than a close. A test should serialize a small envelope and check that the returned bytes are non-empty and match a fully flushed reference serialization. It should also cover a payload larger than the writer's buffer.